The smooth progress bar only animates correctly when it has an explicit pixel width in its layout parameters. With match_parent or wrap_content, or after a resize or rotation, the moving segment gets the wrong size and travel distance. A bar created in code with only a Context also never gets its attributes set up. It should work at any width and keep working when that width changes.

Right now createAnimator sizes the progress segment from getLayoutParams().width. That is the requested width, not the measured one, so for match_parent or wrap_content it is a negative constant. The progress width and the translationX range from -progressWidth to width then come out wrong. I'll switch to getWidth(). After changing the child's layout params width I need to call requestLayout on progressView, or the new size may not be applied. The single-argument constructor also skips initAttributes, so I'll call it with null attrs. That assumes initAttributes tolerates a null AttributeSet, which I still need to check.

The measured width can change after the animator exists, for example when the parent relayouts or the screen rotates. So I'll override onSizeChanged. When an animator exists and the width actually differs, I cancel it, rebuild it, and restart it only if it was started before. Changes to height alone are ignored. A test should show that the segment width equals progressRatio times the real width under match_parent, and that after a resize the animation's end value matches the new width and its running state is kept.